The shared test helper that simulates installing a package only registers bare package info and broadcasts the add. Apps that are "installed" this way have no launchable entry, so any app code that looks for a launcher activity sees nothing. Tests of installed-app behaviour, such as the new setting-actions tests, need installed packages to look like ordinary launchable apps.

Right now `install` in `ServerTestCase` builds a `PackageInfo` with just the package name. It hands that to the shadow package manager, sends `ACTION_PACKAGE_ADDED` with a package URI, and idles the main looper. That fakes the system broadcast well enough. But the package has no activities, so a launch-intent lookup or a query for MAIN/LAUNCHER activities probably comes back empty. Any code path that opens a recommended app after it is installed would then fail or silently skip.

I'd rather fix the helper than have each test add its own component. For every installed package I register a `ComponentName` of `packageName + ".Main"` with `addActivityIfNotPresent`. Then I attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. This runs before the broadcast, so receivers already see a launchable app. The new imports are `ComponentName` and `IntentFilter`. Tests should pin down that after `install` the app resolves a launcher entry for that package and acts on it.